CommonViewHolder exposes duplicate methods, setText2 and setImageResource2, that only forward to setText and setImageResource. Adapters across the app call the duplicates, so the holder's API is harder to read and the list code is inconsistent. The holder should offer one method per operation, and every adapter should use it. Rows must render exactly as they do today.

In CommonViewHolder, setText2(viewId, text) simply returns setText(viewId, text). setImageResource2 does the same for setImageResource. Neither adds any behaviour. The favorite rental list here calls setText2 for price, title, layout name, rental type and publish date. Other adapters call it too: rental records, pay orders, BBS comments, goods lists, favorite stores and comments. Because the aliases delegate directly, swapping each call for setText changes nothing in what is drawn. The publish-date logic in this fragment keeps its behaviour: values longer than 10 characters are cut to the first 10, shorter ones are written whole, and an empty value gives "". The getString(R.string.rmb, ...) price formatting also stays as it is.

I'm removing the aliases rather than keeping them as deprecated wrappers. They carry no meaning of their own, and leaving them invites new callers. That means every caller must move in the same change, or the build breaks. I still need to search the whole project for remaining setText2 and setImageResource2 uses, including files beyond the ones I'm touching. A compile of the project is the main check. A rendering test of a rental row would pin down the 10-character date truncation and the empty-date case, confirming the switch is purely a rename.